The QQ share listener's callback parameters carry meaningless names like arg0, so it is hard to tell what onComplete receives or what the error log reads from. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

QqShareListener implements IUiListener. Its onComplete takes an Object named arg0, sends message 1 to the share dialog's handler and marks QQ as bound through BindPrefs. Its onError takes a UiError also named arg0, sends message 0 and logs the errorMessage and errorCode fields through AppUtils.log. The generic name tells a reader nothing, which matters most in the log line, where two fields are read off it.

I'll rename the onComplete parameter to response and the onError one to error, and update both field reads in the log call to match. Java overriding depends only on parameter types, so the @Override contract with IUiListener holds, and no caller depends on these names. Handler messages, the bound flag and the log text all stay exactly as they are. Nothing else needs changing. A test isn't really warranted beyond confirming it compiles and that the error path still logs the same message and code.